Syncing student data from the sync screen is broken. Opening it crashes because the student lookup reads a user object that is never set. A repeated fetch also lists students twice, or loses the ones just loaded when the shared offline list is already the screen's own list. The attendance screens have the same problem with their shared offline list. Fetching should work every time and hold each student exactly once.

When the container is non-null, onCreateView builds FetchAllStudentsService with userPojo.getNumber(). The userPojo field is never assigned, so that call throws. The logged-in user is already passed as WS.objUserPojo, so I take the number from that object and leave the field alone. I also drop the note in the doc comment that describes the exception. After a successful fetch the code appends every JSON entry to CustomerdetailsArrayList. It then clears WS.offlineStudentsArrayList if that is non-null and points the static at the fragment's list. After a first fetch the two are the same object. A second fetch therefore appends a second copy of everyone and then clears the shared list, which wipes the students it just added.

The fix has two parts. I empty CustomerdetailsArrayList before the loop so a refetch replaces the data. I clear the static list only when it is a different object, using a reference check rather than equals, because two separate lists with equal contents still need the old one emptied. I considered assigning a fresh list each time instead, but other code may hold the old reference, so I keep the current sharing. TakeAttendenceFragment and AttendenceFragment clear WS.offlineDownloadeddetailsArrayList the same way, so they need the same identity guard. A test should fetch twice in a row and check that the static list is the fragment's list and holds exactly one entry per returned student.